The category list screen and the search screen depend on nearby-places abstractions that no longer match how POI category lists are provided. The presenter factories still ask for the old nearby-places type, while the module binding and the repository expose category lists under a different contract. Both screens should receive the same shared POI category list provider type, so dependency wiring is consistent and compiles against a single contract.

CategoriesPresenterFactory.createPresenter pulls three values from its providers and casts the third, from the oddly named analyticsProvider, to NearbyPlacesProvider before handing it to newInstance and then to CategoriesViewModel. The view model, however, collects categories from a poiCategoriesListProvider, and NearbyPlacesRepository, which the module binds as the category list provider, implements a different interface. So the factory's declared type and the cast disagree with what the view model consumes and what is bound, and the cast can fail or not compile. SearchPresenterFactory has the same mismatch for its configProvider argument.

I keep each factory's structure and only retype the parameter and the cast to PoiCategoriesListProvider. The misleading provider names and the comment that explains them stay, with the comment updated to the new type. I am not renaming the nearbyPlacesProvider parameter, because that would be churn unrelated to the fix. The same type has to be used in SearchPresenterFactory, in the Dagger binding in PlaceSearchModule, in NearbyPlacesRepository's supertype, and in the CategoriesViewModel constructor. A test should check that createPresenter builds a CategoriesViewModel when the injected object is a NearbyPlacesRepository and that categories emitted by it reach the view model.